AppConfig's string settings are read and written through accessors with an unexplained "2" suffix (putString2/getString2). The name tells callers nothing and invites confusion with any plain variant. Callers, including the tests, should use plain putString/getString for these stored settings.

Callers everywhere go through AppConfig.getInstance().putString2 or getString2 for keys such as hardWareDeviceKey, hardWareDeviceType, user_key, conf_vcar_free_storage, conf_vcar_total_storage and the guide and protocol flags. The suffix carries no meaning I can state, so the accessors should simply be putString and getString. This is a rename, not a behaviour change. The key strings and values stay exactly as they are, so settings already stored under those keys should still be found. I still need to check inside AppConfig whether a plain putString or getString already exists with different storage or defaults, because merging the two could quietly change where values land.

Every call site has to move together, or the build breaks. That covers HardWareHelper, AppApiConfig, SyncStorageListener, RomUpgradeActivity, the click listeners, and the tests that seed config. Those tests include SyncScreenTest, which sets hardWareDeviceKey to "LRX2016A0001" or to "". The existing tests already pin down the behaviour that matters. A bound key starts the sync service and shows each progress step. An empty key closes the screen with the toast "没有绑定设备，无法同步". So a value written through the renamed setter has to be what HardWareHelper.getDeviceKey reads back.